The traffic proxy manager's query methods, including the highway incidents lookup, release only the database connection when they finish. The statements and result sets they open are left for someone else to close. Every JDBC resource each query opens should be released, on success and on failure alike, so that database resources are not held.

Right now the finally blocks in TrafficProxyManagerImp, in the method near the top and in getHighwayIncidents, call DbUtil.cleanUp with just conn. The statement and result set each method opens, stmt and rs, are never closed explicitly. Depending on the driver, closing the connection may not release them promptly. Under repeated traffic queries that can hold cursors or memory open. The finally block already runs on every path, including the rethrow as SQLException, so it is the right place to release all three.

My fix is to pass conn, stmt and rs together to DbUtil.cleanUp. I'm assuming DbUtil already has an overload that takes all three and tolerates nulls, since an early failure leaves stmt or rs unassigned. I still need to confirm that, and that stmt and rs are declared outside the try so the finally can see them. I'd rather not write inline close calls with their own try/catch in each method, because that duplicates what DbUtil is there for. A test should make the query throw and check that the statement and result set still get closed.